Pressing Play on a recorded conversation does nothing once its chunks have been uploaded and the local recordings are gone. The conversation screen can only play audio still on this device. It should fetch the missing audio from the server and play it. When nothing can be played, the player row should say why (for example the server's response code) instead of failing silently.

Right now the conversation's play path keeps only the chunk ids whose recorded file still exists on disk. If none qualify, it returns with no feedback at all. An uploaded chunk whose file has been removed, which the new test expects after upload, therefore just makes Play a no-op. I'll give the view model the API and a Context so that, for each chunk missing locally, it downloads the audio, saves it into the chunk folder, and plays from that file. The view model will also expose an error value. It records the last failure, either "Server responded" plus the code or the exception message, and is cleared at the start of each Play. It is set only when no chunk at or after the requested index can be played. The application component has to pass the extra constructor arguments.

In this player row I collect that error as state next to the existing playback state. When it is non-null, I show it after the position/total clock, in the theme's error colour and bodySmall type, separated by the same 12-wide spacer the row already uses. A test should record and upload a conversation, confirm the local file is gone, and make the chunk audio endpoint fail. Play should then show "Server responded 500". After clearing the failure, Play should reach Pause, and the saved file's bytes should match what was uploaded.